The emoticon manager's public API has been reshaped: some accessor and listener names changed, and the emoticon package id getter changed. The magic emoticon detail screen still calls the old download-state lookup, so it no longer builds. It needs to call the manager's current API again, with no change in behaviour.

The detail activity asks EmoticonManager for a package's local state in two places. The first is the progress bar's click handler, where a state of 2 re-attaches downloadListener and starts the download again. The second is the owned-status rendering, where 2 shows STATUS_DOWNLOADING and 0 leads into the next branch. Both call getDownloadState(packageId). In the related page code, callers are moving to new manager names such as requestData, setOnStatusListener, getTabDataList and getBarDataMap, and to the info getter getEpId. The state lookup in this activity is now getPackageState.

I'll make the rename and nothing more. The numeric meanings (2 for downloading or retry, 0 for the next case) stay as written, and addDownloadListener is still called here. I should check in the manager that getPackageState returns the same codes getDownloadState did, since the comparisons depend on them. A test should open the detail page for an owned package in each state and confirm that the right flipper child shows and that tapping during state 2 restarts the download.